In the whiteboard settings list, the brush-thickness controls show up on the wrong row. The row that should carry the thickness slider and the current thickness number still shows an on/off switch. Meanwhile a different row loses its switch and gets a slider it doesn't need. The brush row should show the slider and the current brush thickness. Every other row should keep its switch and hint text, so users can change stroke width where they expect to.

In AIHktSettingAdapter's bind code, the brush row is recognised by a hard-coded id of 4 in four places. The row with id 4 always has its hint text visible. It shows seekBarThin set to activity.mBoard.getBrushThin(). Its hint is replaced by the thickness as a string, for example "20" for a brush of 20, and its AISwitch is hidden. The list that feeds this adapter probably gives the brush row id 3 now, perhaps because a row was removed or the ids were renumbered. The adapter's checks no longer match it, so the slider lands on whatever row now has id 4, and the real brush row gets a switch.

The direct fix is to change the id from 4 to 3 in the visibility check, the seek bar visibility, the thickness text and the switch visibility. The comments that name the row should change too. A named constant shared with the code that builds the list would be more robust. But I don't want to touch that side until I've looked at where the NameValueBean entries are created. For now I'll keep the check as an inline literal, like the existing code, and confirm that the source really gives the brush row id 3 and that no other row uses that id.

A test should bind one bean with id 3 and check three things: the slider is visible, the switch is gone, and the text equals the brush thickness even when hintStr is empty. It should also bind beans with other ids and check that they show the switch and their hintStr. The text for those rows should be visible only when hintStr is not empty.